The watch face adapter reads a view holder's type by going straight into RecyclerView.ViewHolder internals rather than through its public API. This probably breaks the build, or misbehaves, against the RecyclerView version the app now uses. Binding and recycling should branch on the holder's view type using the supported public accessor.

Today onBindViewHolder and onViewRecycled in WatchFaceAdapter read holder.itemViewType directly. The bind path uses it twice: once to reset only watch face holders to the placeholder while loading, and once for the switch that picks the category or watch face bind. The recycle path uses it to decide whether to clear the preview with setPreview(null, false). RecyclerView's supported way to read this value is getItemViewType(). The same reads in WatchFacePickerAdapter, and the renames in TileAdapter to onCreateViewHolder, onBindViewHolder, getItemCount and addListener, all point the same way. The adapters should rely on the library's public surface only.

The fix is to swap each field read for getItemViewType(). Every branch stays exactly as it is: the check against FaceItem.TYPE_WATCHFACE, the TYPE_CATEGORY case, and the cast to WatchFaceViewHolder2. A test should check three things. A watch face holder bound while loading gets the placeholder. A label holder bound while loading keeps its text. Recycling a watch face holder clears its preview, and recycling a category holder leaves it untouched.